The test classes for the rebate shop, the home tabs and the merchant centre each carry their own small helpers: waiting for server replies, collecting screen text, starting activities, clicking, typing and reading toasts. The copies have drifted. The shared wait in Start returns false on timeout, so a test that forgets to wrap it in an assertion passes silently. I want one shared set of helpers in Start that every test uses, with waits that fail the test themselves. The rebate tests should become shorter and read as user actions, and their behaviour should stay the same.

Right now RebateTest defines private helpers. Its `await` forwards to `Start.await`. Its two `text` overloads forward to `Start.shownText`. Its `start(cls, intent)` calls `Robolectric.buildActivity` with `intent.setClass(...)` and then `setup().get()`. `Start.await` runs the main looper for up to 10 s and returns false when the condition never holds. That is why every call in this class reads `assertTrue(await(...))`. HomeTest keeps its own `await`, which asserts internally and uses a different loop and sleep. It also has its own `texts`, `screen`, `click`, `find`, `type` and `next`. The centre test has its own copies too. So the same ideas exist three times with slightly different semantics.

The real hazard is the boolean return. A bare `await(...)` that times out moves on, and the following assertion may fail for a misleading reason or not fail at all. The fix I want lives in Start. `await` should throw an AssertionError "timed out" instead of returning false. The frame-advancing variant should `assertTrue("timed out", ...)`. Both still return true, so any call that still reads `assertTrue(await(..))` keeps compiling and working. With that in place, RebateTest can drop its wrappers and statically import `com.meltadex.Start.*`. Bare `await(...)` calls then become correct.

I considered keeping thin per-class wrappers that delegate to Start, which is what RebateTest already does. That still leaves each class free to drift, and it keeps the boolean trap alive. Putting the helpers in Start, which already serves the tests, keeps one definition. For RebateTest that means starting an activity with or without an intent, clicking a view by id under a view or activity, typing into an EditText, reading a TextView's text by id, the latest toast, asserting a toast appears, and finding a fragment by class.

There are edge cases. The plain `start(FragmentActivity.class)` replaces `Robolectric.buildActivity(...).setup().get()`. It needs to behave the same, meaning full setup with an intent carrying the class. Passing the intent from `getNextStartedActivity` into `start(cls, intent)` already worked with `setClass`, because the component is the same class. In `claimScreen`, the old loop over fragments left `entries` null if no MoreFragment was present, which then gave an NPE. The shared fragment lookup should probably fail clearly instead. The Alipay step used to wait until the latest toast equalled "支付失败". The toast assertion has to keep waiting in the same way and not check once, because the reply arrives on another thread.

Some things still need updating. HomeTest and the centre test have to switch to the static import and lose their local helpers. I also need to check every other caller of `Start.await` in the project. Any that relied on the false return, for example to branch on it, would now throw. Start's class comment should say it holds the shared test helpers as well as running the app.

The existing rebate tests should pass unchanged in meaning: sorting, category tabs, search ordering, the exchange and payment flow, order history, and the claim screen. A timed-out wait should now fail with "timed out" at the wait itself, not at a later assertion. The toast and text checks need to match what the old direct `ShadowToast` and `TextView` reads returned.